The waiver screen's code is hard to read and easy to misread. The method that opens the signature pad has a garbled name, the field holding the external storage root is called `filePath` although it is not a file path, and the unanswered-question checks compare radio group selections against a bare -1. Anyone touching this screen has to decode these names and numbers first. I want the names to say what they hold or do, and the "nothing selected" checks to read as such. The screen's behaviour should stay exactly the same: same toasts, same dialog, same save and delete flow.

Today the activity opens its signature pad through a public method named `Signialog`, called from the `add_signature` click listener. Comments near `saveSignature` and the delete path also mention it by that name. The name is unclear and does not say that the method builds a dialog holding a fresh signature pad and replaces the `dialog` and `gestureOverlayView` fields. I am renaming it to `signatureDialog` and updating the click listener and both comments so they keep matching the code.

The field `filePath` is set from `Environment.getExternalStorageDirectory().toString()`. It is only used in the "file not Deleted" log in the delete branch, and a comment there already warns that it prints the storage root and not the cache path that failed. The name invites exactly that misreading, which is why the comment exists. Calling it `storage_root` makes the log line honest about what it prints, so the comment can shrink to one line. Whether that log should report the failed path instead is a separate question that still needs a look. I am not changing what it prints here.

The question validation reads `getCheckedRadioButtonId()` for each radio group and compares the result with -1 in three branches, for three, two and one questions. Android defines `View.NO_ID` as that same value and returns it when nothing in the group is checked. Using the constant keeps the comparisons identical at runtime and ties them to the API's meaning rather than a literal. I am replacing every occurrence in all three branches so that no `-1` check is left behind to look like a different case. The existing comment about -1 describes the API's return value, so it can stay.

I considered folding the three near-identical validation branches into a loop over the groups. That would change structure and make this step harder to review, so I am limiting the work to names and constants. The same kind of cleanup is happening elsewhere in the project, such as replacing a literal request code with `RC_EXTERNAL` and clearer variable names in the location and Stripe screens. I am keeping this file in the same spirit: no behaviour change.

What else needs checking: `Signialog` is public, so I need to search the project for other callers, including any `android:onClick` attributes in layouts, which would fail only at runtime if left stale. `filePath` has package-level visibility, so I should also confirm that no other class in the package reads it before renaming. Comments that mention the old names should all be updated so they don't point at something that no longer exists.

For testing, the point is that nothing observable moves. I want to confirm that leaving question 1 unanswered still shows "Please select question 1" and stops at the first unanswered question, for each value of `number_questions`. Tapping the add-signature control should still open the pad, and saving should still set the image, hide `signature_text` and dismiss the dialog when one exists. A compile check covers the renames inside this file. The layout and caller search covers anything reflection-based or declared in XML.